In the media picker you can only tap album tiles to pick or unpick them. There is no way to look at an image whole before handing it over, or to put stickers and drawings on a picked image. A long press on a tile should open that image in a full preview where it can be edited, and the edits should go out with the selection. This applies only where the picker is configured to allow previews. The picker should also fill the screen. A picked tile must not look unpicked right after it is tapped.

Right now MediaSelectionFragment is a plain DialogFragment that lays out a three-column RecyclerView grid with a done button. Each tile's click listener calls toggle(item) and then notifyItemChanged on its position. There is no long-press handling. The dialog uses the default window style, but the tiles are sized from the grid's width, so a narrow dialog window squeezes them. I want to set a full-screen, no-title style in onCreate rather than resize the tiles. The refresh after a tap plays the default change animation, which ends with the tile opaque and hides the dimmed "picked" look. I want to turn the item animator off on the grid rather than restyle the tile after the animation.

For the preview, I'm adding a long-click listener only when spec is non-null and spec.previewEnabled is set, so configurations without previews behave exactly as before. The listener calls preview(item), which looks in selected for an entry with the same id and opens that copy if one exists, because the picked copy is the one carrying stickers from earlier edits. Opening the bare album item would throw that work away. The preview is shown with getChildFragmentManager() so that it can reach this fragment as its parent. It reads the visual-effects flag from the parent's arguments to decide whether the sticker button shows, and on apply it probably calls back into the public onItemEdited. That method swaps the edited item in for any picked entry with the same id. An item that isn't picked isn't added by it. Whether applying edits on an unpicked image should also pick it still needs a look.

Tests should check several things. A long press opens the preview only when previewEnabled is set. Previewing a picked item opens the copy from selected. onItemEdited replaces the matching entry and leaves the other entries and the order unchanged. Toggling still respects the maximum, and after a tap the tile shows its picked state immediately.